The reservation details header item still leans on helpers that the rest of the app has moved away from: old date-format and visibility helpers, a free-standing text highlighter, and a cryptically named internal class, imported from another library, that it uses to count nights. It also no longer lines up with the list base class, which now expects a long item id. The header should build against the shared app date, formatting and UI helpers, like the sibling reservation item classes, and show exactly what it shows today: dates or "today", nights, paid or outstanding state, and the status button.

Today the header binds a reservation into its layout. It formats check-in and check-out with formatDateWithDefaults and DateFormat.D_MMM_YYYY, or uses the localized "today" string when the date is the same day as a new Date() taken at bind time. It highlights that word through a top-level highlightSubstring(color, substring, text), and it toggles visibility with applyVisibility from a datepicker package. The nights count is the whole-day TimeUnit conversion of the difference between j_2.l(dateTo) and j_2.l(dateFrom). What j_2.l does is unclear from its name. Given how it is used, it probably normalizes each date to the start of its day before subtracting, and I want that intent written out plainly.

The need comes from the move to shared helpers. The sibling items (title, room, primary contact, notes) are moving to app.ui.helpers.setVisible, and they pass hashCode().toLong() as the item id. So the ItemModel constructor probably takes a Long now, and this file has to follow or it won't compile. The siblings also rename their nested Data classes to TitleData, RoomData and PrimaryContactData. I'll rename this one to HeaderData so that imports of several item types don't clash on the bare name Data. Anything that constructs ReservationDetailsHeaderItem.Data has to be updated; that still needs a look across the module.

For the date work I'll use app.util.date: format with DateFormat2.D_MMM_YYYY, and isSameDay from the same package. For nights I'll compute dateTo.toCalendar().startOfDay().timeInMillis minus the same for dateFrom, then keep TimeUnit.DAYS.convert so the existing truncation note still holds. I could keep a small private helper that mirrors j_2.l. But the shared toCalendar and startOfDay helpers say what happens, and I'd rather not keep a hidden dependency on a library's internal class. Highlighting moves to FormattingUtils' extension form. The receiver is the "today" string, and the arguments are the primary text color and the full text. That matches the old argument order of substring first, then text, so the same word gets highlighted.

Edge cases. A date that is today still shows the localized word, highlighted in the primary text color. Both dates are compared against separate Date() calls, as before. Under the paid rule, zero or negative outstanding still counts as paid, using the same > BigDecimal.ZERO comparison. A cancelled reservation still hides the status button with View.GONE. The status click still resolves its Callback at click time. For nights, both ends are normalized to start of day, so the time of day does not matter. Across a daylight-saving change, though, a one-day difference can be 23 hours, which truncates to 0. I need to check that startOfDay and toCalendar use the same time zone semantics as the old call, so that counts don't shift.

Beyond this file, the new helper functions need to exist with the signatures I'm assuming. setVisible has to take (hiddenState, visible) in the same order as applyVisibility, and buildGuestName and statusLabel move to their new packages. The equals KDoc also needs updating to name HeaderData.

A test should pin down several things. Check-in and check-out render as "today" on the current day and as formatted dates otherwise. The nights count comes out correct for same-day-boundary stays, including dates with differing times of day. The outstanding and paid views swap at zero. The status button is hidden only for CANCELLED. Two items with the same id produce the same Long item id.